The account screens of the SDK (forgot password, register, change password, bind phone, recharge web view) carry avoidable noise. There are redundant casts on every view lookup. The forgot-password success dialog uses a bare numeric theme value. Some temporaries and names are unclear or misspelled. Lint and IDE warnings pile up, and the code is harder to read and review. I want this cleaned up so it reads clearly, with no change to what users see or how the flows behave.

In the forgot-password activity, setViewById assigns each field by casting the result of findViewById to ImageView, EditText or TextView. The success branch for code 2 builds its AlertDialog.Builder with the literal theme argument 3. I believe 3 matches AlertDialog.THEME_HOLO_LIGHT, but I'll confirm the constant's value before swapping, so the dialog looks exactly as it does now. Passing the named constant leaves behaviour alone and tells a reader which theme is meant. The casts can go because the generic findViewById infers the type from the field. That needs compileSdk 26 or later, which I should check in the build config. Each resource id must still point to a view of the field's type, but that was already a runtime assumption with the casts.

The same sweep covers the sibling activities. Register and change-password drop their casts. They also inline pointless temporaries (times, md5Pass), and regSuccess's parameter becomes infor. Bind-phone folds the res1 boolean into its if condition. In the recharge web view, the misspelled getRegchargeData becomes getRechargeData, isOtherUrl becomes otherUrlType, and the title temporary gets a real name. The intent extra key "otherUrl" must stay as is, since callers send it. There is no logic to test here. What matters is that the project compiles, each screen inflates without a ClassCastException, and the reset-success dialog keeps its current look.